The activities screen only offers three tabs: 六一活动, 活动预告 and 活动快讯. The charity (公益活动), book recommendation (好书推荐) and online memorial (网上纪念) content can't be reached from it, so the book and memorial screens are never opened by normal navigation. Users should get all six tabs, each loading its own list, and tapping a book or memorial row should open its detail screen with that row's data. The tests should cover this real path rather than pre-filled screen data.

DoingActivity builds its pages from a title array of three entries and three inflated page views, with one XListView and one data list per tab. It also keeps a listArray field that the tests read by reflection. I'm extending the titles, page views, list views and data lists to six, so tabs 3, 4 and 5 are charity, books and memorials. The per-tab loading and the item-click handling that passes a row to DoingBookActivity or DoingCeremonyActivity need checking so each new tab hits the right endpoint and maps fields correctly. The book and memorial tests currently fill DoingBookActivity.data and DoingCeremonyActivity.data by hand. That setup hides whether the tab hands over the right keys.

I want BookTest to drive the real flow: open DoingActivity, open tab 4 or 5, click the first row, and build the started activity from its intent. The helpers in DoingTest already do the opening and counting: doing, openTab, list, count and title. Instead of duplicating them I'm making them package-private, so BookTest can reuse them. In DoingTest itself, the tab-switching test should also cover the new charity tab. It should open tab 3, wait for its two rows, and check that the first title is 社区公益义卖. The book tests should pin the first title, the load-more count going from 10 to 12, and the opened screen's class.